Several hero fields have names that say nothing about what they hold, and that makes the game code and the reflection-based tests hard to follow. The field called ammo is really the hero's remaining lives. cycleFrames records which shot types are unlocked, shotOffset is the current shot type, health2 is the damage dealt to a boss, and the static ss is the hero's action state. I want these renamed throughout so the names match their meaning, with the comments updated to match. Gameplay must not change, and existing save data must still load.

The hero object carries several fields whose names no longer match their jobs. In the HUD, the drawing code passes hero.ammo to drawNumber next to the lives icon. The continue prompt runs when hero.ammo <= 0, and choosing to continue resets it to 3. So ammo is plainly the lives count. hero.cycleFrames is a five-slot array that starts as {1,0,0,0,0}. Beating the boss on stage 7, 15, 23 or 31 sets one slot to 1, and slot 4 is set when the player confirms the all-items message. The shot-cycling loop in the player class skips the zero slots. So the array is the set of unlocked shot types. shotOffset holds the active type (7, 14, 21, 28), which the HUD maps to icon sequences. health2 is the damage a thrown monster does to the boss. The static ss holds values like 0, 1, 3, 4, 5 and 6 for walking, shooting, throwing, hit and jumping.

The cause is naming only. Nothing here behaves wrongly, but anyone reading saveProgress or the continue-prompt code has to work out by hand that "ammo" means lives. The tests address these fields by string through reflection, so they inherit the confusing names too. I will rename ammo to lives, cycleFrames to unlockedShots, shotOffset to shotType, health2 to attackPower, cycleIndex to shotIndex and ss to state. Every use in this canvas class, in the player class, in Monster's trap and boss-damage code, and in the tests has to change with them.

I am not changing the data layout. Splitting the lives/ammo meaning or turning the unlock array into booleans or a bitmask would also touch the persisted bytes. saveProgress writes stage, world, lives as bytes, speed as an int, then one byte per unlocked-shot slot, and loadProgress reads them back in the same order. Keeping the types and order means old records still load. The comment stating that order should name the new fields.

There are edge cases to check. Player2.state is static, and Monster already has an instance field named state. If that field comes from Sprite2, the new static name in Player2 would hide an inherited field. Any unqualified "state" inside Player2 would then refer to the static, which still needs a look before I settle on the name. The shot-cycling loop still relies on at least one unlocked slot being nonzero, and that comment should name unlockedShots. The continue-prompt comment mentions enterScore for the give-up path. I need to confirm the real method name, probably submitScore, so the comment points at something that exists. The boss-reward comment should say that index 4 is the fifth shot type, which arrives with the all-items message.

Other files still need a sweep, because any reflective lookup by old string names will fail only at run time. That includes the test driver helpers and anything else that reads ss or cycleIndex. The compiler catches the direct references, but not the strings.

The existing boss tests should keep passing once their strings are updated. Several things should stay pinned: defeating a boss sets unlockedShots[world] to 1, and cycling from {1,1,0,1,0} goes 7 to 14 to 28 and skips the locked type. The HUD icon for types 28, 7 and 14 should be 48, 49 and 50. Confirming the all-items message should set unlockedShots[4]. A trapped monster should take the hero's shotType as its attackFrame. Setting lives directly should keep the hero alive through boss hits.